The loader and draw routine in the Animation class use local variable names that misdescribe the data they hold. A count of rectangles is called a frame count, a per-sequence frame count is called a cell count, a flags byte is called an offset, a write cursor into the rectangle arrays is called defaultByte, and a loop index over cells is called y2. This makes the binary format hard to follow and easy to misread when fixing bugs or adding features. The locals should be renamed so each name states what it holds, with no change in behaviour or in how files are parsed.

The loading code reads a short count, then allocates either smallRects as bytes or largeRects as shorts, four entries per item, depending on whether the image fits within 255 in both dimensions. That count sizes the rectangle table, not frames, yet it is held in a local named frameCount in both branches. Inside the sequence loop, the unsigned byte read first for each sequence becomes the length of sequences[s]. Each entry of that array is one frame, packing a cell offset divided by four with a cell count shifted left by twelve. So calling that value cellsInSequence is wrong. The real per-frame cell count is already named numberCells.

In the per-cell loop, the first unsigned byte is used in two ways. Its low three bits go into cellData[cellOffset + 2] as the draw transform, and bit 128 decides between reading a fresh rectangle and copying a reference from an earlier cell. That is a flags byte, so cellByteOffset misleads. The local defaultByte is a write cursor into whichever rectangle array is active and grows by four for each new rectangle. It runs alongside referenceIndex, which is the rectangle's index and is stored in cellData[cellOffset + 3]. A name like rectPos makes that pairing plain. In the draw routine, y2 is only a counter from zero up to cellCount, used to compute cellRef. It has nothing to do with a y coordinate, so cellIndex fits.

The fix is renaming only. I could add comments describing the format, or pull the rectangle reading into a helper method, since the two branches mirror each other. But a helper would touch control flow in a hot loading path that also calls game.drawSplash(). Comments alone would leave the bad names in place, and they would still mislead anyone reading the code. Good names carry the meaning where it is used and leave the logic identical. I keep referenceIndex, cellOffset, numberCells and the other names that already describe what they hold.

I have to make sure no renamed identifier collides with another name in scope. The two rectCount declarations sit in separate if and else blocks, the same way the two frameCount declarations did, so that works. The name rectPos must not clash with any field. cellIndex must not shadow anything in the draw method, and I should check the method's other locals before settling on it. Every read and write of each old name has to be replaced, including the increment at the bottom of the while loop and all eight array subscripts in the two rectangle branches. A missed one would either fail to compile or, if a field happened to share the old name, quietly change behaviour. That second case is the one to check carefully.

Nothing outside these two methods should need changes, because every name involved is a local. Fields such as cellData, smallRects, largeRects and sequences keep their names. The order of stream reads, the masks 7, 128, 61440 and 4095, and the shift by twelve all stay exactly as they are.

A test should load a known animation resource, preferably one with each rectangle size variant and one that uses bit 128 references. It should then confirm that sequences, cellData and the rectangle arrays match their contents before the renaming, byte for byte. Rendering a few frames through the draw path and comparing against reference output would confirm that the cell loop still visits every cell in the same order.